When a named job finishes, its completion callback removes that name from the job registry no matter what the entry holds. If the job was cancelled and a new job started under the same name, the old job's completion evicts the new, still-running job. That job then can no longer be found or cancelled by name. Only the finished job's own entry should be cleared.

Today the completion branch in ClickHandler checks the scope and jobName parameters. It then unconditionally calls remove(jobName) on the HashMap behind JobRegistry.jobMap. That is fine while one job owns a name. But after cancelJob, a replacement can be put in the map under the same name before the cancelled job's completion handler runs. The late handler then deletes the live replacement.

I will look up the entry first and remove it only if it is non-null and isCompleted(). A completed entry is presumably the finishing job itself, or a stale one, so dropping it is right. An active replacement stays. Comparing the held job against the finishing job by identity would be tighter, but this branch does not obviously have a reference to the finishing job, so a state check is the practical test. One edge case: if the entry is already gone, nothing happens. One caveat: the handler may run before the job reports isCompleted as true. I still need to confirm when invokeOnCompletion-style callbacks fire relative to that state, because otherwise finished jobs would linger in the map. Tests should cover cancel-then-restart under one name, with the new job kept, and a normal finish, with the entry cleared.